AppLogger still talks to its logging library through classes and methods with unclear single-letter names. Nobody can tell from reading it which adapter is installed, what the tag or method count is, or which level each call writes at. One configuration even passes a CrimePlayerData where a log strategy should go. Several screens also call the logger as log(message), log(tag, message), i(tag, message) and logInfo(tag, message), and none of those exist, so those callers don't compile. I want AppLogger written against the library's real, readable API, keeping what each method logs, and callable under those names.

Today the setup method clears the adapters and builds an options object with the tag and a method count of 2. It then installs one adapter built from those options. toggleEnabled flips the enabled flag and clears the adapters again. When logging is on, it installs an adapter whose options were given a CrimePlayerData as their strategy, plus a second adapter. When logging is off, it installs a single adapter with only the tag. Every log method returns early when enabled is false or suppressed is true. Otherwise it fetches a tagged printer and calls a one-letter method on it.

The shapes line up with com.orhanobut.logger. Clearing maps to Logger.clearLogAdapters. The options builder is PrettyFormatStrategy.newBuilder() with tag, methodCount and build. The two adapter types are AndroidLogAdapter and DiskLogAdapter. The tagged printer is Logger.t(tag). I'll write the class against those names directly rather than keep the unclear wrappers. The CrimePlayerData passed as a strategy makes no sense as a log strategy. Logcat output is what that slot is for, so I'll pass a LogcatLogStrategy there.

Each printer call needs its level kept as it is today. The single-argument Object call becomes d with the Object cast preserved. The b calls become i, and the c calls become w. The two-argument a call becomes d. That means logDefault stays at debug, logFormatted at info, logFormattedInfo at debug, and logFormattedWarn and logDefault3 at warn. The enabled and suppressed checks stay exactly where they are. The comment about message being non-null still holds, because toString is still called after the check.

For the missing names, I'll add thin static methods that delegate rather than duplicate bodies. log(Object) goes to logDefault and log(String, Object) goes to logTagged. Both i(String, Object) and logInfo(String, Object) go to logTaggedInfo. That way the gating and level choice live in one place. The two log overloads differ by arity, so a call with one argument is never ambiguous. A call with two string arguments picks log(String, Object), which is what a tagged call means. This matches how the neighbouring utilities are being handled: ToastUtil is gaining show3, toast, showToast and showMessage, all forwarding to show.

Other code also needs a look. The imports have to be added. The orhanobut dependency probably needs to be declared in the build if it isn't already. Callers that referenced the old one-letter classes directly should be checked too. Each clear-and-reinstall still happens inside these methods, so toggling twice must not leave duplicate adapters. Clearing first covers that.

A test should pin down that nothing is printed when enabled is false or suppressed is true, for every entry point, the aliases included. After toggling on, both an Android and a disk adapter should be installed. After toggling off, exactly one Android adapter should remain. Each public method should log at the level listed above under the tag it was given. The aliases should produce the same output as the methods they forward to.